Two problems in the web view screen. The user's avatar URL goes into the chat page's query string unescaped, so any `&`, `?` or `=` in it corrupts the parameters. Also, when camera permission is refused, the page's file picker stays stuck and won't open again.

While building the chat URL, the code puts `user?.avatarUrl` in raw, but nickname and extend are encoded. An avatar is itself a URL and often carries its own query string, so its separators merge into ours. I'll wrap it in `Uri.encode` rather than `URLEncoder.encode`. `Uri.encode` probably returns null for a null input, so a missing avatar still shows up as the text "null", as the comment describes. `URLEncoder.encode` would probably throw on null. The comment also needs to list avatar among the encoded fields. It names homepage too, and I still need to check that homepage really is encoded. Mobile and userId stay raw.

In the permission result handler, the denied branch only shows the "权限被禁" toast. The WebView's file-chooser callback is never resolved, so the page's file input probably stays blocked. I'll call `cancelFilePathCallback()` there so the web side gets an empty result; I need to confirm that helper resets the stored callback. A test should check that an avatar containing `&` arrives as one encoded value, and that after a denial the file input can be opened again.